The form pages reach their shared column types and field descriptors through `Cache.Definitions`. Those shared values are being regrouped under a new holder in `Cache`. This page still points at the old holder for the FieldNotes list type and for each currency and button field descriptor. Until it points at the new one, it will not build against the regrouped cache, and it will not share one set of descriptors with the other pages. The page's fields, their order and their attribute numbers must not change.

The page's sub-node setup builds `subNode[6]` as the FieldNotes `Attr`, numbered 1072, with `Cache.Definitions.intStringsListType` as its type. Slots 7 to 16 are `Field__StandardCurrency` and `Field__StandardButton` instances. They take `formFieldF1`, `F10`, `F2`, `F37`, `F38`, `F4`, `F5`, `F6`, `F7` and `F9`, in that order, with odd start numbers from 1073 to 1091. Every one of these descriptors is read from `Cache.Definitions`. The shared values now belong in `Cache.ColumnTypes`, so each of these references has to move there.

I could keep forwarding members in `Definitions` so that pages like this one carry on unchanged. I'd rather move every reference to the single home. Otherwise two names for the same descriptor linger, and pages drift. The other pages show why. One used `is8Tuple` for FieldNotes where this page uses `intStringsListType`, and it is being brought onto `intStringsListType`. Another is moving from `valueV` and `wrongDateMessage` to `valueCodeV` and `invalidDateMessage`. Here the member names stay exactly the same and only the qualifier changes. That keeps this file's edit mechanical.

The edge case I care about is not changing anything else by accident. That means the same slot indices, the same field classes (two buttons at slots 10 and 11, currencies elsewhere), and the same attribute numbers and name-ordered sequence. Attributes 0 through 5 use `Type` and `TypeUserDef` directly, so they stay as they are. The rest of the project still needs a look. Every page class that names `Cache.Definitions` must be updated together, or the build breaks wherever the old holder no longer offers a member. That includes other pages using `formFieldF*` and `codeF*` descriptors, date types and message constants. Whether `Definitions` keeps anything afterwards is probably worth checking once all pages are moved.

A test should build this page and confirm that it still has 17 sub-nodes, indices 0 to 16. It should check that FieldNotes is typed as `intStringsListType`, the same value the other pages now use for FieldNotes. It should also check that each field node carries the expected descriptor, class and attribute number.